The default-argument handling in our composable bodies calls composer methods named `Y`, `B` and `q`. Those names say nothing about what the calls do, so the start/check/end bracketing of defaults is hard to read and review. The calls should read clearly in every composable that uses this pattern.

Every composable here follows the same sequence once `composer.T(...)` decides the body must run. First `Y()` opens a defaults section. Then, if bit 0 of `changed` is set and `B()` returns false, the code calls `W()` and keeps the passed arguments. Otherwise it substitutes defaults, as the HeaderBar and GridLines code does. Finally `q()` closes the section. The opaque names hide this, so I am renaming the three to `startDefaults`, `getDefaultsInvalid` and `endDefaults` on the composer rather than adding comments at each site. Comments would repeat at every call and still leave the names unreadable. I leave `W`, `T` and `j` alone for now.

This is a pure rename, so behaviour must not change. The condition keeps its exact shape, with the negated `getDefaultsInvalid()` test. The composer class itself needs the renamed methods. Every other caller probably has to move as well, so I need to search the project for any remaining `Y()`, `B()` or `q()` calls on a composer. A quick build plus the existing composable tests should confirm nothing else shifted.